The Sigmob reward-video adapter talks to the SDK through types and methods with one-letter names: the manager, the listener interface, the close-info object and the SDK entry point. Nobody can tell from the adapter which call loads, shows, checks readiness or initialises. Several calls share the same name and differ only by argument type, so misreading them is easy. The interstitial adapter has the same problem. I want both adapters to use readable names for these SDK types and calls, with behaviour unchanged, so the integration can be reviewed and maintained without guessing.

Today SigmobRewardAdAdapter implements an interface called d. It holds its manager as a field of type c and builds it in the setup step with new c(). It calls a_2.a(...) to initialise and a_2.b() to report isInit. On the manager it calls a(...) with four different argument lists: a placement id for readiness, the adapter itself as listener, a LoadAdRequest to load, and an activity plus request to show. onVideoAdClosed gets a b and calls info.a() to get the flag it passes to adapterDidCloseAd. The code works, but the names carry no meaning.

The real problem is the overloaded a on the manager. adManager.a(this) and adManager.a(loadAdRequest) sit next to each other in the load path. Nothing but the static type of the argument tells you that the first registers a listener and the second starts a request. Reading isReady has the same issue, since a(strategy.getPlacement_id()) could just as well be a load by id. The SDK entry point is no better: a_2.a and a_2.b look the same at the call site.

My plan is to switch the adapter to the descriptive SDK types: SdkManager for initialise and isInitialized, RewardVideoAdManager with isReady, setListener, loadAd and showAd, RewardVideoAdListener as the implemented interface, and RewardInfo with isComplete for the close callback. I could wrap the cryptic calls in private helpers with good names and leave the imports alone. That only hides the names in one place, though. Every other implementor of the listener would need the same wrappers, and the interface type in the class declaration would still read as d. Using named types directly is simpler and leaves nothing to keep in step.

Behaviour must not move. isReady still returns false when adManager is null and still needs a non-null strategy. Load still does both manager calls inside the try, so any throwable, including one from a null manager, becomes a load failure with ERROR_SIGMOB_REQUEST. Show still reads the stored request for the placement, sets the load id and ad scene, then shows. Any throwable there is still logged and reported as a play failure with code 0. initializeSdk still uses the WindAds shared context and ignores its context argument. onVideoAdClosed still reads info only when a connector is present, and passes the completion flag through unchanged. I need to be sure each renamed method maps to the same overload it replaced. This is easy to get wrong with four methods all called a.

SigmobInterstitialAdapter implements the same interface and uses the same manager, so it needs the same renames: imports, the implements clause, the field type, construction, isReady, initialize, the load pair and show. Its remaining methods also need checking. Any other class that implements the listener or calls the old names probably needs the same treatment, and I should search for those. Listener callbacks whose parameter types used the old close-info type have to change in step, or the override will no longer compile.

Compiling covers most of this, since a wrong overload or a stale type name fails the build. A test should still pin down the behaviour. isReady delegates to the manager by placement id and returns false before setup. A throw from loadAd is reported as a load failure with the Sigmob request code. A throw from showAd is reported with code 0. onVideoAdClosed passes RewardInfo.isComplete() together with the strategy stored for that placement.